The supplier's case 20 still treats its payload as an in-app config with a releasable handle. That payload now carries a campaign listener instead. Completion has to be reported as a success to that listener, with a null result. Otherwise the waiting caller never hears back. The self-handled payload reference should follow the campaign-specific type.

Right now, case 20 in LogMessageSupplier casts payload to InAppConfig, throws NoWhenBranchMatchedException when it is null, and calls config.handle.release(null). The object reaching this branch is probably now a CampaignListenerWrapper, whose listener expects onSuccess. If release is called on a handle, that callback is skipped or the call fails. I will alias the imports: CampaignListenerWrapper as InAppConfig, and SelfHandledCampaignPayload as SelfHandledPayload. That way the when branches keep their local names and only the call inside case 20 changes, to config.listener.onSuccess(null).

The null path stays as it is: a null payload still throws NoWhenBranchMatchedException rather than a cast error. I still need to check that no other branch uses the InAppConfig or SelfHandledPayload aliases in a way that depended on the old types' members. I also need to confirm that whoever produces tag 20 passes the wrapper. A test should show three things: a wrapper payload triggers exactly one onSuccess(null), the branch returns Unit, and a null payload throws NoWhenBranchMatchedException.